The card-options data binding class does not build against the public androidx data binding API. It writes and reads members of ViewDataBinding that subclasses cannot reach, and it does not implement every required abstract method. It should compile and behave the same way using only the supported API.

Today the constructor links the included toolbar to this binding by assigning toolbarBinding.mContainingBinding directly. The full-rebind branch of executeBindings reads this.mRoot to get the resources for the smart_card title. Neither field is accessible to a subclass of the library's ViewDataBinding. The class also never overrides setVariable or onFieldChange, which the base class requires. I fix each of these in place rather than redesigning the class. The containing link goes through setContainedBinding, which sets the same link from inside the library. The root view comes from getRoot(). I keep the existing null check so the link is still made only when the include was found. The sibling bindings for contact-us, connected trips, recharge and grievance list need the same treatment.

This class probably exposes no variables through the generic setter, so setVariable returns false for every id. It observes no fields, so onFieldChange returns false too. The dirty-bit logic stays as it is: the title is still set on a full rebind. A test should confirm that the class compiles, that a rebind requested by the toolbar reaches this binding, that the title text is still set, and that setVariable returns false for any id.